On the products screen, tapping a product's page button on a device that has neither a store app nor a browser crashes the app with an unhandled exception. It should not crash. Instead it should tell the user, with a short message, that no app can open the product.

The click handler on `buttonGotPage` in `MahsulatAdaptor` builds an ACTION_VIEW intent. Depending on the product, the intent points either at a web URL or at `market://details?id=` with the product's URL. It sets FLAG_ACTIVITY_NEW_TASK and calls `activity.startActivity(intent)` directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and the whole products screen goes down. I'll wrap the start call and catch that exception, then show a short Toast. The string resource `عدم_دسترسی_مارکت2` probably already carries the "market not accessible" message, so I can reuse it. I could check `resolveActivity` first instead, but that can miss cases on newer package-visibility rules, so catching the exception is more reliable.

I'll add a Robolectric test in `ProductsTest`. It opens the products screen and calls `checkActivities(true)` on the application shadow so no activity resolves. Then it clicks the page button of the second list row. It should assert that the latest toast text equals that string, which proves both that there is no crash and that the message appears.